Two test classes each boot the planet web-app in embedded Jetty with the same block of setup. That setup registers the plus configurations, loads the shipped web.xml and binds the H2 DataSource as jdbc/ds_pos_planet. When one copy changes, the other drifts. Other tests should be able to start the planet the same way, with a single place that defines how.

Right now `PlanetWebServletTest.start()` does two jobs in one block. It builds a `Server(0)`, adds the EnvConfiguration and PlusConfiguration after FragmentConfiguration, sets up a `WebAppContext` at /ppweb with a temp resource base and parent-loader priority, binds the DataSource through a jetty-plus `Resource`, and starts the server. Then it reads the port, creates the `PosWebClient`, opens a connection and switches to PLANET_1. `ReplicationStatusTest` repeats the whole Jetty part line for line into its own `planetWeb` field. I want to move the Jetty part into a static method that takes the `JdbcDataSource` and returns the started `Server`. `start()` keeps doing the port lookup, client and db setup.

I'm putting it in the test class instead of a new helper class because it is package-visible and both tests live together. Returning the `Server`, rather than writing a field, lets each caller keep its own reference and stop it in its own teardown. `ReplicationStatusTest` already reads the local port from the connector, so it still works. It can then drop its Jetty webapp, plus and `Files` imports. While I'm in that test, I'm also changing its invoice fixture. The comment there says the planet seed holds invoices 1 and 2 of P1. So the POS inserts 1 through 4 with 'R-' codes and deletes 4 instead of 2. The in-sync and out-of-sync assertions must still hold after that.